When a cloud-service price arrives with a currency code the SDK does not recognise, or with none, the currency lookup returns null. Callers then have to handle a missing currency. Instead, only "CNY" should mean yuan and every other code should mean US dollars. This matches how the country lookup now falls back to the US.

Right now getCurrency loops over values() and returns the constant whose code equals the argument, or null when nothing matches. Because the loop calls currency.name.equals(name), a null argument is harmless, but an unknown or missing code still gives null to every caller. Country is getting USA and a lookup that defaults to USA, so Currency should default to USD in the same way. I'm replacing the loop with one check: CNY.name.equals(name) ? CNY : USD. With only two currencies, a loop plus a default adds nothing, and this form mirrors getCountry.

Edge cases: null gives USD without an NPE. The comparison is case-sensitive, so "cny" also gives USD. While I'm here I'll make the constructor explicitly private and add per-constant comments; getName stays as it is. Any caller that null-checks the result probably needs a look, because that branch can no longer trigger. Tests should cover "CNY"→CNY, "USD"→USD, and null and an unknown code such as "EUR" both →USD.